When a player uses the special item to unlock a locked fortress, the unlock confirmation dialog stays open underneath the battle preparation dialog. It should close once the item is spent and the fortress unlocks, so that only the battle preparation dialog is on screen.

In SpecialLockFortressDialog, the confirm path checks that the warehouse holds the fortress's special prop. If it does, the code removes exactly one, calls mapFortress.unlock(), sets readyBattleDialog to this ID and pushes it. Nothing ever pops the lock dialog itself. The battle dialog therefore stacks on top of it, and the player has to dismiss a leftover confirmation that no longer means anything. A second tap could also reach a dialog whose fortress is already unlocked.

The popDialogManager already closes the top dialog through hideAndPopDialog, so I call it right after unlock and before setting up and pushing readyBattleDialog. That way this dialog leaves the stack first and the battle dialog ends up as the only one. I leave the branch for a missing item alone. A test should spend one item, then assert that the lock dialog is gone, that the battle dialog is the only open dialog, and that the count dropped by one.